In BannersFactory, the StoragePaths field is called `loader`. That name suggests it loads banners, but it only supplies storage directories, which makes the banner image path code misleading to read. The field should have a name that says what it holds. Behaviour must not change.

BannersFactory keeps a StoragePaths instance in a field named `loader`, which is created in init(Context). Its only use here is to call getBannersDir(), and the result has "/img/" appended to build the image path. Decoding the bitmap is done by FileUtils.decodeSampledBitmap, not by this object. So "loader" misdescribes its role. I will rename the field to `storagePaths` so it matches its type and purpose, and update the assignment in init and the read where imgPath is built. The same kind of naming cleanup is happening in related classes such as MediaGallery, MediaPagerAdapter and AutoScrollTimer, so this fits that effort.

The field is private, so the rename stays inside this class. Neither the constructors nor the flipper setup need to change. Nothing should change at runtime: the banners directory path, the "/img/" suffix and the 640 by 100 decode size all stay the same. There is no new behaviour for a test to pin down. Compiling the class and making sure banners still load from the img subfolder is enough.